On API 28 and later, the install callback gets its asynchronous handler from a project-local factory, although the platform already provides one for these versions. We want to drop that indirection and rely on the framework for the async handler. This removes a dependency and keeps the code in line with the platform.

In the constructor, ProfileInstallCallback branches on Build.VERSION.SDK_INT. At 28 and above it calls HandlerFactory.createAsync(looper). Below 28 it uses reflection to reach the hidden Handler(Looper, Callback, boolean) constructor. Since API 28, Handler exposes a public static createAsync(Looper), so the factory adds nothing in that branch. It is probably a thin wrapper around the same call. I will call Handler.createAsync(looper) directly and drop the handlers.HandlerFactory import. The version check stays as it is, because createAsync does not exist below 28 and the reflection fallback is still needed there. The comment above the check says the handler "comes from the factory" and should be reworded to name the framework method.

Once nothing else uses HandlerFactory, it can probably be deleted along with its build dependency. That still needs checking across the project. A test on an API 28+ runtime should confirm the handler is asynchronous. The pre-28 reflection path should keep behaving exactly as before.